Tests can open drawer items only from the Home screen. The Messenger screen has the same navigation drawer, and a chat test needs to log out from it, via Account Settings, before the Messenger closes. The test helper should accept any screen that has the drawer.

The drawer helper in AppTest takes a HomeActivity. It finds the NavigationView with id nav_base, performs the menu item's action, idles the main looper, and follows to the expected activity type. None of those steps uses anything specific to HomeActivity. findViewById and follow both work on a plain Activity. The chat test wants to open Account Settings from the Messenger's drawer and press Logout, so the session is cleared while the Messenger is still open. The current signature rules that out.

I considered adding a second helper just for the Messenger. Widening the parameter to Activity is simpler and keeps a single path, and existing callers that pass a HomeActivity still compile. One edge case: a screen with no nav_base view would throw a null pointer exception, which is a fair failure inside a test. The chat test itself pins down the new use: log out from the Messenger's drawer, close the screens, and check that users/SM1001/is_online reads false.